Today the Qihoo channel adapter forwards only some activity lifecycle events to the underlying 360 SDK wrapper. Start, resume and pause never reach it, so the SDK can miss foreground and background transitions. Every lifecycle event the game reports should reach the SDK.

EvdelixQihooChannelAPI overrides onStop and passes it to UnionLanbeVan.getInstance().onStop after calling super, but it has no overrides for onStart, onResume or onPause. Those calls end at the superclass and never reach the wrapper. The shared base class for channel SDKs declares empty onStart, onResume and onPause hooks beside onStop, so the wrapper probably expects all of them. The cause is simply that these three forwards are missing.

I'll add the three overrides in the same shape as onStop: call super first, then forward to the UnionLanbeVan singleton. Keeping that order means anything the parent class does on these events still happens as before. I could instead move the forwarding into a generic superclass hook, but onStop is already handled per method in this class, so matching it keeps the adapter consistent. I still need to check whether UnionLanbeVan itself passes these calls on to the 360 SDK. A test should drive an activity through start, resume and pause and assert that each call reaches the wrapper exactly once.